The mix screen keeps its play/stop state in more than one shared flag, and the names are inconsistent: one flag for "playing", plus a separate "ready" flag that only pause clears. The speed, volume and mix-save code each touch these flags differently, so screens can disagree about whether a preview is running. The save dialog is also prefilled from the wrong field of the first track instead of its title. Wanted: one shared playing state that every screen reads and clears the same way, and a save dialog that opens with the first track's title.

Today the play_audio click handler reads AppState.isPlaying before doing anything. That one value decides whether to stop or start and which way the flag flips afterwards. onPause sets isPlaying to false and resets the button icon. It then clears a second flag, AppState.isReady, before stopping the controller. resetPlayButton clears isPlaying as well. In other files, MixSaveListener clears an isProcessing flag on success, and the speed and volume screens write isPlaying. These all describe roughly "a preview is running" under different names, which invites drift.

I'm going to fold them into a single AppState.playing field and point every reader and writer at it. The alternative the code suggests is to keep isPlaying and keep isReady/isProcessing alongside it as aliases. But any place that forgets to clear one of them leaves the screens out of step, so one field is cleaner. In onPause the second clear becomes a write of the same field. That repeats the first write, but it is harmless and keeps the spot where the session is paused self-explanatory. The comment there has to say it clears the playing flag instead of "both shared flags". The existing read-before-change toggle stays as it is.

The save path currently builds NameDialog from mixSession.firstTrack.nameListener, which looks like a listener rather than a name. It should be firstTrack.title, in line with the speed screen passing audio.title. I still need to confirm the track model actually exposes title, and where else nameListener is used. MixHost moves to the mixui package, so the import follows it. I need to check that nothing else still imports it from mixview, and look at AppState's definition and any remaining users of isReady or isProcessing.

A test should pin down four things. After onPause the playing flag is false and the button shows the play icon. A play tap flips the flag in the direction given by the value read first. resetPlayButton leaves the flag false. The save dialog opens prefilled with the first track's title.